When saving a downloaded image to disk fails partway, the output stream is never closed and a broken or partial PNG can be left in the folder. Failed saves should release the file handle and leave no half-written image behind, while still skipping the JavaScript success callback.

Right now, when `checkCreated` holds, the code opens a `FileOutputStream` on `imageFile`, compresses the bitmap as PNG into it, closes it and then calls `ActivityUtil.callJS(successCB, id)`. The close only runs if `compress` returns normally. If anything throws, the catch just prints the stack trace, so the stream leaks and whatever bytes were written stay on disk. The JS side rebuilds the path from the id alone, so a stale or truncated `id.png` could be picked up later as if it were valid.

I'll move the stream into a try-with-resources so it closes on every path. I'll delete `imageFile` in the catch so a failed save leaves no file behind. The explicit `fout.close()` can stay: a second close on a file stream is harmless. The comment should now describe close, delete and skipped callback. Because `callJS` sits inside the same try, an exception there would also delete the file, and that is worth remembering. The notification icon fetch has the same unclosed-stream shape and gets the same treatment. A test should force `compress` to throw and check that no file remains and that the callback is not invoked.